The newer list screens need to show and act on an installed app's package name, title, version name and code, APK path, system flag and checked state. Today the app entity carries only package name, title, system flag, status and checked. It lacks version and source path, and it is not usable through a shared app type. Apps loaded from the package manager should carry all of these facts.

Right now AppInfoEntity has public fields pname, title, sysApp, status and checked, a constructor that sets status to 0, and a hashCode keyed on pname. The newer screens work against the AppInfo interface in the model package. That interface asks for getPackageName, getTitle, getVersionName, getVersionCode, getSourceDir, isSysApp, isChecked and setChecked. AppManager.save builds AppInfoEntity objects and fills in versionName, versionCode and sourceDir from PackageInfo, so the entity has to hold those fields and implement the interface.

I keep the public fields. Existing code probably still reads pname and status directly, and AppInfoComparator sorts these entities, so that needs a look. The new accessors simply return the fields, and setChecked writes checked, which is what CheckedChangeListener relies on. The equality, which I expect relies on pname as hashCode does, stays unchanged. A test should install apps through TestSupport.installApp and check that the loaded entries report the right version name, source directory and system flag, and that checking a row marks the app checked.